The quick-link fetch callback for SlideTabLayout no longer builds. It still calls getter and setter methods such as getCode(), getData(), getMESSAGEINIT(), isGray() and SlideTabLayoutManager.getInstance().setGray(...), but those classes now expose these values as Kotlin properties. The callback should compile against them again and keep its current behaviour on success, on a failed status code and on exceptions.

Today the callback parses the response into ViewData and checks that the code equals "000000". On a match it maps the data into a DataBean, stores it on the layout, sends the init message through messageHandler, and writes the gray flag to the manager, using 0 when the flag is missing. Any other code posts a Runnable that hides the layout and logs the code. The logic is fine. What breaks it is the accessor syntax: the layout, the manager and probably ViewData and DataBean now offer code, data, MESSAGEINIT, isGray and a singleton instance as properties. So I switch each call to property access, and the gray update becomes an assignment to SlideTabLayoutManager.instance.isGray. messageHandler is private on SlideTabLayout, so it has to become internal before the callback can reach it. The refresh callback has the same calls, except that it uses getMESSAGEREFRESH() where this one uses getMESSAGEINIT(), and it needs the same edits, and ScreenUtil's getInstance() uses inside SlideTabLayout move to instance as well.

I could collapse the null check on isGray into an elvis expression. I am keeping the if/else with !! instead so that this fix only touches syntax and cannot change behaviour. A test should check that a "000000" response sets dataBean, sends MESSAGEINIT and sets gray to 0 when the flag is absent. It should also check that any other code hides the layout and logs that code.